On the picking tab's option popup, typing a low price that isn't a number (like "1..2") and confirming should not break the filter. Such a price should be left out: the option toggle stays unchecked and the feed still shows every case.

The picking tab lets a user open the option popup through UI_Option, enter a price range in UI_PriceLow, and confirm with UI_Sure. The UI_TvOption toggle then shows whether a filter is active. The fix itself lives in the fragment and is not part of this test file. What the test file needs is a regression case for a price that fails to parse. The test should pin down that the bad value counts as no price at all: the filter must not be marked active, and the request must not be narrowed by it.

The new test in PickingFragmentTest first waits for the full feed of 1 through 5. It then enters "1..2", confirms, asserts that UI_TvOption is not checked, and waits for the same five items to come back. Confirming probably triggers a reload, so checking that the same set returns is more meaningful than checking immediately. The search pick screen gets a matching check in SearchPickTest.